When someone who isn't the shop owner is signed in, adding a product writes under their own user id instead of the shop they work for. The product never appears in that shop's catalogue. Product writes should target the shop the signed-in user belongs to. Other owner-side screens have the same problem.

Right now the add-product save handler builds the database path as shops/<uid>/products, using the signed-in Firebase uid directly. That only works when the signed-in account is the shop's owner. A user acting for a shop needs the path keyed by the shop's id, which may differ from their uid. The same uid-as-shop assumption sits in the edit-product and bulk-voice-add screens and in the request action sheet. I want one shared resolver that maps a uid to the shop id, and every screen should call it, rather than patching each screen with its own lookup. The early return when nobody is signed in stays as it is.

The storage path and the analytics call still get the raw uid. I'm leaving that alone for now. I'm only correcting the comment on the analytics call, because it is shopName that is passed empty, not the id. Tests should check that a plain owner still writes under shops/<uid>/products, and that a non-owner session writes under the resolved shop.